The trade safety-notes dialog gives its host no way to learn when it closes. A screen that shows these notes over an order cannot react to their being closed, for example to show something else or restore state. The host should be able to register to hear about that, like other dialogs in the OTC flow.

Right now LiteTradeSecurityDialogFragment is a DialogFragment that holds only the order detail and builds the list of safety-note beans. It doesn't expose any close callback. A caller could reach into getDialog() and attach a listener there, but the fragment may recreate its Dialog, and DialogFragment already routes the close through its own onDismiss. So I'll keep an optional DialogInterface.OnDismissListener field with a setter. In an onDismiss override I call super first, so the fragment's own teardown still runs, and then forward the DialogInterface to the listener if one is set. I'm using the standard Android listener type rather than a custom interface so hosts can pass the same listener they use elsewhere.

For edge cases: with no listener set, behaviour must match today. The listener is a plain field, so it probably won't survive a configuration-change recreation; hosts should set it again after recreation. Callers that want this still need a look to wire it up. A test should check that the listener fires once when the dialog closes, and that nothing fails when no listener is set.